Entry fields and receipt printing on the home screen misbehave. Selecting the whole of a full phone-number field and typing one digit over it is refused. Clearing the codes-count box lets an exception through instead of keeping the value. The print flow reports success even when the printer fails. A failed SMS send is shown with the success message. Staff need fields that take ordinary edits and keep a valid count, and they need honest print and SMS outcomes so they know when to retry. Tests should pin down the field edits and a failing printer.

The integer filter in `Utils.makeTextFieldInteger` builds the candidate text by appending `change.getText()` to `change.getControlText()`. That ignores the selection being replaced. With a 10-digit limit and a full field, selecting all and typing "5" is checked as eleven digits and rejected, although the result would be just "5". `change.getControlNewText()` is the text the field would actually hold after the edit, so the regex should test that.

The formatter in `ChangeIntSkin` has the opposite problem. It calls `Integer.parseInt(change.getControlNewText())` whenever the typed text matches `\d*`. Deleting everything gives an empty string, so the parse throws from inside the formatter instead of the change being refused. Requiring the new text to match `\d{1,9}` before parsing refuses the empty field, keeps the value at its minimum, and keeps the parse within int range. The regex does this without a try/catch around the parse.

Printing is where the real damage is. In `PrintReceiptService` the wait loop runs `while (!jobDone.get() && printingJobs.get() == 0)`. Once `printingJobs` is set to the receipt count, that condition is false, so the task stops waiting almost at once. It does not wait for the jobs to finish. The counter is only decremented in the print-job listener, so a job whose `print` throws `PrintException` never decrements it. Then `HomeViewModel` reports `true` from `setOnSucceeded` no matter what the task returned. I'll invert the loop so it waits until dispatch is done and no jobs are outstanding. Each job's decrement moves into a `finally` in `createPrintingJob`, and `jobDone` is set after all jobs are dispatched. `finishStatus` starts as whether every code got a receipt and is cleared on any failure. The completed callback should no longer force it to true, and the view model should pass `printTask.getValue()` through. Decrementing in `finally`, rather than in the listener, means a job that fails before any listener fires still counts as finished.

`sendSms` has a smaller version of the same issue. A `false` result still gets the success text, so it should use the `error` localization key. The exception reaching `whenComplete` is probably a `CompletionException` wrapper, so the message worth showing is likely its cause's. That still needs a look against what `sendSmsAsync` actually throws.

One edge case is an empty receipt book. If `createReceiptsBook` returns nothing, `printingJobs` stays at zero and `jobDone` becomes true, so the loop ends. The status is then false unless the code list is also empty. Another is a job whose listener reports failure after the decrement already happened. That still clears `finishStatus`, but the task may have returned by then, so the main guard is the synchronous failure path.

In `HomeViewModelTest` I'll give `print()` an overload that takes a `PrintService`, so one test can use a PostScript stream service whose `OutputStream` throws `IOException` on every write. That test asserts the flow ends as failed. The failure probably surfaces as a `PrintException` or a failed-job event, and either should now give false. A second test runs on the FX thread. It types "5" over a selected full 10-digit field and expects "5". Then it selects all in the `.valueField` of a `ChangeIntControl(1, 1)`, replaces it with nothing, and expects the text to stay "1" and `valueProperty` to stay 1. The existing three-receipt PostScript test should keep passing under the new waiting logic.